The startup progress timer hides its main-thread handler behind a custom subclass with a one-line cancel wrapper. The presenter also exposes the timer as "adController", which is misleading. Callers should cancel pending progress steps through plain, self-explanatory names.

Today ProgressTimer keeps a `helper` of type Helper, a Handler subclass on the main looper. Its only extra is `cancel(token)`, which just forwards to removeCallbacksAndMessages. start posts 101 progress steps from 0 to 100 and an onFinish callback, all through that helper. SplashFragment.onDestroyView and NavigationCallback clear the queue with `adController.helper.cancel(null)`. The subclass adds nothing and hides what actually happens. I'll drop Helper and keep a plain `handler = Handler(Looper.getMainLooper())`. Callers then call removeCallbacksAndMessages(null) directly.

The presenter property name `adController` is unrelated to what the object does, so I'll rename it to `progressTimer`. I'll update both call sites and the constructor, and any other construction sites probably need a look too. Behaviour must stay identical. onFinish is still posted last with delay `time`, so it still runs after step 100. A test should check that clearing the handler with null stops both the remaining progress steps and onFinish.